The parking-fence lookup in UsingCarUiHelper's drawParkingFence calls the greenDAO query API through unclear one-letter names (m, a) and imports an unclear org.a.a.h.m type. Those names don't match the library's real API, so the lookup is unreadable and may not compile. It should read and build against the library's real query-building names.

Today drawParkingFence gets the EleFenceBeanDao, builds a query on the ParkingId property for the given parkingId, and takes the single result. It only draws the fence's RangeVo when a bean comes back. The chain is written as m().a(...a(parkingId), new m[0]).m(), with m imported from org.a.a.h. These names don't say what they do, and they probably don't resolve against the greenDAO library the project links. Sibling code that does the same lookup is being moved to queryBuilder().where(Properties.ParkingId.eq(...)).unique(), and I want this helper to match.

The fix keeps the same shape. I use queryBuilder, then where with an eq condition plus an empty WhereCondition varargs array, then unique, and I import org.greenrobot.greendao.query.WhereCondition in place of the unclear import. The null check on the result stays as it is. One edge case needs a look: unique() probably throws if more than one row matches, where the old trailing m() might have behaved differently. A test should check that a stored fence is found by its parkingId and that an unknown id leaves nothing drawn.